The ProfileImage JSON reader and writer call the parser, the output helper and the listener through single-letter methods and a single-letter charset field. Nobody reading the class can tell what b(), a(), g() or d() do, and JsonUtil.a serves both for opening an object and for writing a key. This makes it hard to review, debug or change the serialisation. The class should call the library's descriptively named operations instead, with exactly the same parsing and output behaviour. The sibling response classes should follow the same naming.

Today ProfileImageGen reads JSON by calling parser.b() to advance and get the next state. It calls parser.a() to peek for END_ARRAY in the list loop, parser.g() to read a key's text, and parser.d() to skip the value of an unclaimed field. The listener is notified through listener.a(...). On the write side it builds an OutputStreamWriter with JsonPullParser.a as the charset. It then calls JsonUtil.c, e and d for the array start, separator and end, JsonUtil.a(writer) and b(writer) for the hash start and end, and JsonUtil.a(writer, "url") for the key. The logic is sound, but the names say nothing. The two meanings of JsonUtil.a, and the fact that JsonUtil.d and parser.d do unrelated things, are the kind of thing that leads to a wrong call being written and nobody noticing.

The need is readability, not behaviour. I want each call to name what it does. So b becomes getEventType, a on the parser becomes lookAhead, g becomes getValueString and d becomes discardValue. The listener callback becomes onAdd and the charset becomes DEFAULT_CHARSET. The writer helpers become startArray, addSeparator, endArray, startHash, endHash and putKey. The mapping is one to one, so every call site keeps its argument and its position in the control flow.

I could leave this class alone and wrap the cryptic calls in local private helpers with good names. That would only hide the problem in one file, and the same pattern repeats in GetAkerunsResponseGen, GetAccessesResponseGen, EnableGoogleLoginResponseGen and probably every other Gen class. Renaming at the call sites everywhere keeps one vocabulary across the project. The parser, JsonUtil and the listener interface probably have to expose these names too; I still need to check those definitions and everything else that calls them, or the build breaks.

Behaviour must stay identical. The null case still returns null after calling onAdd(null). A JSON null inside an array still becomes a null entry, because each element still goes through parseProfileImage. The closing END_ARRAY is still consumed by a trailing getEventType. ProfileImage keeps its while(true) loop with a break on END_HASH, where the siblings test the state in the while condition. That difference is harmless and I leave it. A non-KEY state still throws JsonFormatException with the state in the message. onAdd for the object still fires only after the whole hash is read. The separator is still written only when i + 1 < size.

Some comments in the sibling classes still refer to p.d() by its old name. I should probably update them so they don't point at a method that no longer exists by that name. The Javadoc on writeFields describes field order rather than method names, so it probably needs no change, but I'll reread it.

Tests should pin down the unchanged behaviour. A write-then-read round trip of one ProfileImage should preserve the url. A list of two images should produce exactly one separator and parse back to two elements. A list containing a JSON null should parse to a null entry, and a top-level null should return null with the listener called once with null. An unknown key next to url should be skipped without an exception. A repeated url key should keep the last value. The listener should see the fully populated object, not a partial one.